The OTP client wrapper no longer builds against the current signing engine: the engine's FIPS-mode setter has a different name now. Both the constructor's default (FIPS off) and the public setFIPSMode need to keep working, and the other component wrappers need the same fix.

Today the Otpclient constructor turns FIPS off with core.setFipsMode(false) before setting the default password length of 8 digits. The public setFIPSMode passes its argument to core.setFipsMode and wraps any XmlSecurityException in an ObnoRixException. The engine now exposes this setting as setEnabled3, so both calls have to point there. The name is unclear, but it is the one the engine offers. I am keeping the public setFIPSMode name and the exception wrapping as they are, so callers see no change.

The same rename has to go through every wrapper: Officeverifier, Messagetimestamper, Sshclient, Pdfsigner, Mailwriter and the others. Where a wrapper has an isFIPSMode getter, it now reads isEnabled() on its wrapped engine (core, engine or component). I still need to confirm that isEnabled reads the same flag that setEnabled3 writes. Mailreader also calls a plain setEnabled(false), and that must not be confused with the new setter. A test should check two things. First, setFIPSMode(true) reaches the engine and the constructor default leaves it false. Second, an engine failure still comes out as ObnoRixException.